Picking a month on the time-off balance screen does nothing useful. The select-month intent carries no month, so the executor always sets month zero. Selecting a month should switch the balance view to that month, and intents should compare and print by the chosen month.

Right now SelectMonth in TimeOffBalanceIntent has no state. Its equals casts the other object and then calls KlockInterop.yearMonthEquals(0, 0). hashCode hashes a literal 0, and toString formats yearMonthToString(0). So every SelectMonth equals every other one. In the executor, the SelectMonth branch dispatches SetMonthAction(0), which means the user's choice is lost before it reaches the store. The fix is to give SelectMonth a final int month, set through the constructor. Then equals, hashCode and toString can all use it.

I keep the month as an int because the hardcoded 0 in SetMonthAction and the KlockInterop year-month helpers already take an int. Equality still goes through yearMonthEquals instead of plain ==, so it matches whatever rule those helpers use for comparing. Any place that builds SelectMonth with no arguments probably needs updating to pass the month, so I should check for those. The executor must forward selectMonth.month into SetMonthAction. A test should check that two intents with different months are not equal, and that dispatching SelectMonth produces a SetMonthAction with the same month.